The profile screen, where a signed-in user views and edits their avatar, nickname and gender, has fallen behind the shared session holder. The rest of the app now reads and writes the signed-in user through UserSession.currentUser, but this screen still uses the old field, so it no longer lines up with the others. Its back arrow also does nothing when tapped.

The screen should show and save the same user object as the rest of the app. Gender, avatar and nickname edits should stay visible after a restart, and the back arrow should respond. Tests are being written for all three edits.

At the moment PersonalInformationActivity reads and writes the user through UserSession.userEntity in every place. It does this when filling the avatar, phone, nickname and gender in initView. It does it again when refreshing the nickname after request code 11003 returns. It also does it in the network callback, where it sets the avatar or the sex and then passes the object to UserSession.saveUser. Other code, such as the comment dialog adapter and the new account and profile tests, now goes through UserSession.currentUser. If this screen keeps the old name, it either fails to build or works on a different object from the one everything else sees. That would matter most after a gender or avatar change, when the test reads UserSession.currentUser.getSex() or getAvatar().

I will rename every access in this class to currentUser and leave the logic alone. That means the sex mapping stays 0 to "女", 1 to "男" and anything else to "未知". The null-avatar fallback to icon_default_user_head stays. When the server returns an empty face, the avatar display still falls back to the uploaded URL. canGoBack is still set to true after the upload response, even when the result is null. I could add an accessor or a local alias, but then this screen would stand apart from how the other callers use UserSession. A plain rename keeps all callers the same, so I will not do that. The class comment also names the field, so it needs the same edit.

The second problem is that iv_back never gets a click listener. initListener registers rl_head, rl_nickname and rl_gender with the activity as listener, but not the back arrow. I will register iv_back in the same way. I still need to check that the onClick switch has a case for R.id.iv_back, and that the case honours canGoBack while an avatar upload is in progress. If the case is missing, registering the listener alone will not give the arrow any action.

Edge cases: initView reads currentUser without a null check, so the screen still assumes a logged-in user. The entry point in the new tests only opens it after login, which suits that assumption. The gender callback shows only "女" or "男" from the local sex value, so a value other than 0 or 1 would show as male there. That is existing behaviour and outside this change. Other classes that still use userEntity need the same sweep, but that belongs to the wider rename.

The tests should pin down three things. Choosing a gender updates tvGenderText and leaves UserSession.currentUser.getSex() at 1. An avatar upload stores a file URL on currentUser, sets canGoBack, and shows the "修改成功" toast. Returning from the nickname editor refreshes tvNicknameText from currentUser.